On the create daily check screen, failures go unnoticed. If the check data fails to load, or a save fails, only a log line is written and the user sees nothing. Tapping save before data has loaded can also misbehave. Users should get a clear message in each case.

Right now both network callbacks in this activity, the one that loads the check data and the one that saves it, handle onError by writing "失败：" plus the exception message through LogUtils.i and nothing more. On a device that looks like nothing happened, so the user keeps waiting or thinks the save went through. saveData also never checks whether viewPagerFragments was ever filled. If loading failed, or the user taps save too early, it probably goes on building the request from a null list and fails partway through.

I'll keep the log calls and add a ToastUtils.showToast in each onError, using "数据加载失败" and "保存失败". I'll also add a guard at the top of saveData that shows "数据未加载，无法保存" and returns when viewPagerFragments is null, so no request is sent. The toasts should use CreateDaliyCheckActivity.this, since `this` inside the callback is the anonymous class. A test should cover three things: a failed load shows the toast, a failed save shows the toast, and calling save with null fragments sends no request.